The coroutine block classes, OpponentListUpdater among them, extend ContinuationImpl from our own suspending package. They should extend the standard Kotlin suspend-lambda base instead, so that they behave like the runtime's ordinary suspend lambdas when the coroutine machinery creates, invokes and resumes them.

OpponentListUpdater is a two-argument block: it implements Function2 and keeps its received list in the items field. Today it extends ContinuationImpl, imported from the suspending package. That base is the general-purpose continuation, not the one the Kotlin runtime provides for lambdas, so the class probably gets no lambda-specific behaviour such as arity reporting. The fix is to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and to swap the import. I keep Function2 as is. The empty-list versus non-empty-list logic stays untouched.

The same move applies across many sibling blocks: StringCallbackInvoker, ChatRefreshAction, PaymentLauncher, InitHomeCoroutine, NextVideoCoroutine and others. They should move together so no class stays on the old base. I still need to check that each constructor's super call fits SuspendLambda's constructor, which probably takes an arity and a completion. A test should pin down two things for OpponentListUpdater. An empty list must run onComplete. A non-empty list must fill state and open the selection dialog.